Several names in the other-user profile screen say something other than what the code does, which makes it slow and risky to work on. A static accessor that returns the file path resolver is called a "file helper". The accessors all name their parameter as if it were an order screen. The like method carries a stray suffix. An animator factory is named after the heart, though it probably drives the check-count view. Please rename these so each name matches its purpose. Behaviour must not change, and every caller must keep working.

This activity shows another user's profile. The click handler for the like button passes ivLikeHeart to a private method named likeUserA. That method builds a params map with likedAccountId from otherUserModel and reads the logged-in accountId from PrefsManager. The "A" suffix means nothing: there is no second variant in this class that it needs to be told apart from. I will rename it to likeUser and update the one call site. Because the method is private, nothing outside the class can depend on that name.

A group of public static accessors near the bottom of the class all take a parameter called orderActivity. These accessors are getUserTopics, getFileHelper, getMediaFileInfo, setOtherUserModel, getActivityContext, getPersonalLabels, getOtherUserModel, getOtherTags, getImageUrls, getAccountId and getNickName. The type is UserHomePinNewActivity, and nothing here concerns orders. The parameter becomes activity. This is local to each method and has no effect on callers. One accessor is also misnamed. getFileHelper returns the filePathResolver field, whose type is PathResolver, so "helper" hides what a caller actually gets. I will rename it to getFilePathResolver to match the field and the type.

The animator factory is currently createHeartAnimator. It builds a ValueAnimator from 0 to 50 with CycleInterpolator(1) over 2000 ms, so the view it is attached to swings between -50 and +50 px and keeps repeating until cancelled. I will rename it to createCheckCountAnimator. My understanding is that it animates the check-count element rather than the like heart. Before committing to the name, I will confirm which view its result is actually attached to. The method is public, so I also have to search the project for other callers.

I am doing plain renames, not adding better-named wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to reach the same field, and that muddle is exactly what I am trying to remove. Since every caller can be updated at the same time, aliases buy nothing. The method bodies stay exactly as they are. I will not fix anything else I notice while editing, including the behaviour described in the upload-success comment. That comment points out that the deleted file is resolved from mediaFileInfo at success time, so a later upload can overwrite it first. Changing that belongs in a separate piece of work.

The upload success callback has two uses of getFileHelper inside anonymous inner classes. One builds the File and the other builds the MediaStore delete argument. Both must switch to getFilePathResolver. I still need to check whether other classes call getFileHelper or createHeartAnimator: presenters, adapters or listener classes that were written against these statics. That includes any string-based lookup, which can reach even a private method like likeUser. Related screens are getting similar cleanups at the same time. In UpLoadHeadActivity, snapTag becomes faceCheck and playPag's url becomes assetName. NearByAdapter, CardStackAdapter, UserHomeMePinActivity and CreatAccountIdActivity get clearer local names. None of those touch this class's public names, but I will recompile the whole module to be sure.

The rename itself needs no new test. What matters is that the project compiles with no remaining references to the old names, and that behaviour is identical afterwards. Liking a profile should still add one to the shown count and switch the heart to liked. The check-count animation should still oscillate on its 2000 ms cycle. After an upload succeeds, the MediaStore row should still be removed before the file at the resolved path is deleted. A quick manual pass over these three paths on a device covers what the rename could break.